The monitor list page in net_ui calls composables for the HTTP-info dialog, the coroutine/storage list and the top bar under names that no longer match what those screens do. The page should use the screen composables for these parts, so the domain toggle and the storage picker work and can be tested.

Right now MonitorListPage shows ErrorBackContent when showHttpInformationSimpleDialog has a value, and PostResultContent when coroutinesListLiveData is non-empty. MonitorListContent draws MonitorListTopBar under the status-bar spacer. Those names don't say what the pieces do: a network-info screen, a storage picker and a top bar that also holds the domain switch. So I'm pointing the page at NetScreen, StorageScreen and DomainScreen. Each is passed the same viewModel, and DomainScreen also gets topBarColor and isShowDomain as before. The conditions that show each part stay as they are.

The rest of this file stays the same. I still need to check that the new composables take the same parameters, and that the Java list code now reaches Compose through ListBridge. Tests should pin down two things. Tapping "隐藏域名" switches a row from responseCodeFormat to statusText and stores appBarDomain as false. The storage page lists the recorded storeNames and narrows the list to the one picked. The existing search test now has to open "搜索" first and press "取消" afterwards.